ArticleListFragmentActivity still casts the first entry of mArticleListData.getmArticleResultMap() to AppGetCacheArticlesResult before reading getShow_type(), in both branches that check for "top_tab". The cast adds noise and makes the code harder to read. It should go, and the behaviour must stay exactly the same.

In the success path for the main fragment, and in the ChannelIntegrationFragment branch, the code takes element 0 from getmArticleResultMap() and casts it to AppGetCacheArticlesResult. It then compares getShow_type() with "top_tab" to decide whether to release mReloadChannelUtil and reload the channel. One branch acts on a match and the other on a mismatch. The map's declared value type probably already exposes getShow_type(), which would make the cast redundant. I still need to confirm that signature. If it is raw or Object-typed, dropping the cast would not compile.

I'm only removing the cast and keeping the surrounding parentheses, so the comparison, its negation and the null check on mArticleListData stay the same. An empty map or a null show_type behaves exactly as it did before. Redundant casts are being cleaned up elsewhere in the project in the same way. No new test is needed. A successful compile plus the existing top_tab reload behaviour in both branches is enough to pin it down.